Some of the SDK-level checks in TrackParameters' builder compare against bare numbers, 23 and 19, which hides which Android release each gate means. I want these checks to name the platform version instead, so the intent is readable and easy to check, with behaviour staying exactly the same.

In setFromSystemCaptioning the gate is MediaUtil.SDK_INT >= 23 or a non-null Looper.myLooper(). Only with that is the CaptioningManager fetched. setViewportSizeToSystemCaptioning only delegates when SDK_INT >= 19, and its doc says nothing happens below 19. Nothing is broken, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. The Build.VERSION_CODES constants say it directly: M is 23 and KITKAT is 19. I'm doing the same thing elsewhere, swapping @TargetApi(21) in ImageUtils for LOLLIPOP.

I'm keeping the comparison operators and the Looper fallback exactly as they are, so the branches taken on every SDK level stay the same. The change needs an import of android.os.Build. The "below 19" wording in the doc comment still matches. No new test is needed. If there is one, it should confirm that the caption language is still read at 23 and above, read at 19 to 22 only when a Looper exists, and skipped below 19.